On the health target settings screen, the temperature targets are never saved. When a user changes the low or high temperature target and confirms, the values are read from the settings, but they never reach the repository, so the change is silently lost. A second problem: if the unsaved-changes confirmation dialog is dismissed with back or an outside tap, the screen still thinks a dialog is showing. Temperature targets should save like the other targets, and cancelling the dialog should leave the screen in a normal state.

In the save routine, settingsMap is split into separate calls to targetRepository.saveConfig. Units go in one HashMap and the integer targets in another, and each is saved. The temperature targets TM_TARGET_LOW and TM_TARGET_HIGH are parsed with Float.valueOf into floatTargets, but that map is never passed to saveConfig. The parsing happens and then the map is dropped. floatTargets is also declared as HashMap<String, Float>, while the other maps going to saveConfig are HashMap<String, Object>. So I'll declare it as HashMap<String, Object> to match the integer-targets map, and add a third saveConfig call after the integer one. I'll also update the comment so it describes three separate updateSettings calls. Merging the floats into the integer map would also work. I'd rather keep the one-call-per-type structure the comment already describes, because the repository probably treats each batch on its own.

In showConfirmDialog, dialogShowing is set to true before builder.show() and cleared only in the positive and neutral button handlers. Per the doc comment, cancel only closes the dialog. A cancel through back or an outside tap therefore leaves dialogShowing stuck at true. Whatever checks that flag will then act as if a dialog is still open, which probably blocks the prompt from showing again. I'll register an OnCancelListener on the builder that resets the flag, and update the doc comment. I won't use an OnDismissListener, because dismissal also fires after the buttons, which already clear the flag themselves.

Tests should check that saving sends a batch with both TM keys as Float values. They should also check that cancelling the dialog leaves dialogShowing false, so a later navigation shows the dialog again.